The my-coupons test checks only the coupon's name text, "全场满500减30". It never checks that the coupon card is actually visible with room, or that it also shows the discount amount. A layout regression could hide the card or drop the amount and the test would still pass.

In CartMyCouponsTest, the test waits until the list's first child has a coupon_name_tv. It then compares that view's text with "全场满500减30" and stops. Reading getText() proves nothing about whether the user sees the view. A gone parent, or a view with zero width or height, would still return the string. I want to pin down that the row's card, itemview_coupon_rl, is shown and laid out. I also want to check that the name sits directly inside it and that the card's coupon_discount_tv reads "30".

I am reusing CartTestSupport.shownWord rather than writing visibility checks inline. The sibling cart tests use the same helper. It walks every ancestor for VISIBLE, asserts a non-zero size, and lays out a detached root at 320 px first. I call it on the card, assert that the card equals name.getParent(), and compare the discount text through shownWord, so a hidden amount fails as well.